The barcode scanner fragment's teardown casts the values from its lazy executor and lazy media player back to ExecutorService and MediaPlayer, even though those types are already known. The redundant casts add noise and hide the real types. Cleanup should read plainly, with no change in behavior.

In onViewDestroyed, BarcodeScannerFragment calls shutdownNow on executorLazy's value. If mediaPlayerLazy has been initialized, it then calls stop and release on the player. Every one of these calls wraps getValue() in an explicit cast. The casts are probably there because the lazy fields were once raw or loosely typed. If the fields are now declared with their element types, the casts do nothing. I still need to check those declarations, because if either one is raw, dropping the cast breaks compilation. Other classes are getting the same cleanup for bindings and service controllers, so this is one consistent pass.

Nothing about the behavior changes. The isInitialized guard stays as it is, so a player that was never used is still never built just to be released, and the order of stop and release is unchanged. If removing the casts leaves any imports unused, those should go too. A compile check is the real test. A simple teardown test could also pin down that the player is released only after it has been created.